In the matrix grid, the saved-position cursor's visibility goes stale when the saved point changes. If the saved value moves to another cell while the live pointer stays put, the saved cursor keeps the alpha it had before. It should show only when the saved cell differs from the pointer's cell.

In restoreSavedValue, updateSavedCursorAlpha runs first. Only after that does the code compare savedValue.getIndex() with the new index, and only then does it assign savedValue = item and move savedPointerView. So the alpha is worked out from the old saved value. When the saved point moves away from the pointer's cell, the cursor stays hidden until some later refresh. When it moves onto the pointer's cell, it probably stays visible. The fix is to call updateSavedCursorAlpha once at the end of the method, after the index check and any reassignment and move. It then reflects the current savedValue whether or not the index changed. Calling it in both places would only add a stale calculation ahead of the correct one. Calling it only inside the changed-index branch would skip a needed refresh if the pointer itself moved.

The test should open the matrix and use setBounds with the saved point on the same cell as the pointer, then check that the saved image view's alpha is 0. It should then move only the saved point far away, for example to 0.95, 0.95, and check that the alpha becomes 1. The test should idle the looper between steps so layout and animation can settle.